The Copa do Brasil test class is meant to check league rules: pairings, winners, season end and prize payouts. One test in it instead plays the whole game through its screens. It forfeits every match until the Copa's away second leg, taps the screen, forces a score, runs frames and presses a results button, then checks saved cards and injuries. This makes the class depend on screen and rendering machinery and on long setup. The class should again cover only league-level behaviour and run without driving the UI.

The test aTieLevelOnGoalsKeepsBothLegsAsPlayedWhenAwayGoalsDecideIt starts a League for Flamengo. It then loops on League.next(league.hub) with no iteration limit. It forfeits each MatchScreen, or takes the LeagueMenuScreen as the new hub, until it reaches a MatchScreen with playCopa and isAwayBrazilCup set. After that it relies on MatchDriver.tap, direct writes to the pucks' team goals and elapsedSeconds, up to 200 single frames waiting for matchEnded, 301 more frames and a button press through Harness. Only then does it read TeamData back through the launcher. If the schedule ever stops producing that away leg, the outer loop never ends. Any change to screen layout, button naming or frame timing breaks a test whose subject is league rules.

I am removing that test rather than patching it. A bounded loop or a different tap position would still leave a UI-driven scenario in a rules-focused class. The other tests here already drive League directly through helpers such as until, page, endSeason and paidToChampionOf, and they stay as they are. If the behaviour about a tie on goals decided by away goals still needs coverage, it probably belongs with the match-screen tests. Whether those already cover it still needs a look.

With the test gone, the imports of LeagueMenuScreen, MatchScreen and com.badlogic.gdx.Screen are unused, so I drop them. TeamData and the collection imports are still needed by the remaining test.